When a user who is not logged in triggers an action in SROperationUtil, the app should send them to the login/sign-up screen. The current call that opens that screen no longer matches the generated activity helper. It needs fixing so the redirect still compiles and works.

In SROperationUtil, two methods check userHelper.isUserLoggedIn(). When the user is not logged in, each opens the login/sign-up screen through LoginAndSignUpActivity_.intent(activity).start() and then returns early. The generated companion for that activity probably now exposes its builder as intentBuilder rather than intent. That would leave these call sites calling a method that no longer fits. UserDialogView's reportClicked is being moved to intentBuilder(getContext()).start() at the same time, which supports this.

The smallest fix is to swap in LoginAndSignUpActivity_.intentBuilder(activity).start() at both sites. The early return and the logged-in paths stay as they are. I won't build an Intent by hand, because that would skip the generated helper that other callers use. Other uses of the old builder name across the project still need a look. A check should confirm that a logged-out user in either path reaches the login screen and goes no further.